The PostgreSQL-backed tests tag the rows they own with opaque labels such as "H5_DB", "H5_SVC", "h5-db" and "H5_PARAM", and the DBTest class comment calls its subject only "J13". Someone reading the tests, or finding leftover rows in tcpst_params or tcpp_rt_traveldata, can't tell which test wrote a row or what a test covers. The markers and the class comment should name the test and the classes it exercises, so each row's owner is obvious. Ownership boundaries and test behaviour should stay exactly as they are.

DBTest runs against a real PostgreSQL through conf/db.xml and needs conf/schema.sql loaded. To be rerunnable it claims a few keys as its own. In the @BeforeClass pool method it deletes tcpst_params rows with gcode "H5_DB" or "H5_SVC", tcpp_rt_traveldata rows with data_key "h5-db", and tcps_comm_mmlcmd rows with svr_type 9005. Then each test inserts under those same keys. ParamUtilTest does the same with gcode "H5_PARAM". The class comment calls the subject "J13". It is unclear what "H5" and "J13" stand for, and nothing in the code explains them. That is the problem: the labels hold the ownership scheme together but carry no meaning.

I'll rename each marker after its owner and use. Rows from the DBStmt insert/update/query and failure tests get "DBTEST_STMT". The DBService update and query test gets "DBTEST_SERVICE". The procedure test's travel-data key becomes "dbtest-proc". ParamUtilTest's gcode becomes "PARAMUTIL_TEST". The mmlcmd row's cmd_body and handler_class become "SHOW DBTEST" and "x.DbTestHandler". Its svr_type 9005 and cmd_id 900501 stay as they are, so the svr_type-based cleanup still covers it. The class comment will list the classes under test: DBConfig, C3P0Pool, DBConnect, DBService and DBStmt. It will also restate which keys the class owns, so the comment and the cleanup code match.

I considered generating random per-run keys, which would remove any chance of collision. I rejected it because the cleanup relies on fixed keys: it deletes whatever an earlier, possibly aborted, run left behind. Random keys would let that debris pile up. I also considered pulling the keys into shared constants. These are small, self-contained test classes, though, and inline literals match the current style. The renaming stays a plain substitution.

The main risk is inconsistency. Every insert, bind, select and delete for a key has to change together. If I miss one, a test can pass against stale data or fail because it finds nothing. The DBStmt sequence binds "DBTEST_STMT" in several statements: the insert, the update's WHERE clause, the query, and the failing insert whose absence is checked with "mcode IS NULL". All of them must agree. The service test's inserts, its List query and its ResultSet-handler query must agree on "DBTEST_SERVICE" too. The new values are longer: "DBTEST_SERVICE" is 14 characters where "H5_SVC" was 6. I need to check the column widths for gcode, data_key, cmd_body and handler_class in conf/schema.sql so that no insert starts failing on length. The Chinese mname values stay unchanged.

There is one side effect on databases where the suites have already run. Rows left under the old gcodes and data_key will no longer be deleted by the new cleanup. They probably do no harm, because no query filters on the old keys. Still, they're worth deleting by hand so the tables stay clean. The mmlcmd row is unaffected, since it is deleted by svr_type. I'll also check that the new names don't clash with real parameter groups. The two test classes must keep disjoint gcodes, and "DBTEST_" versus "PARAMUTIL_TEST" keeps their cleanups from reaching into each other's rows.

No production code changes, so the check is that both suites still pass with the same assertions. They should pass on a freshly loaded schema and pass again on a second run, which shows the pre-delete still matches what the tests insert. A second run that fails with duplicate or extra rows would point to a key renamed in one place but not another.